The decimal input filter misbehaves once users do anything other than type at the end. Replacing a selection keeps the old text and adds the new text. A value typed in the middle is range-checked as if appended at the end, so out-of-range numbers can get through or valid ones get rejected. The decimal-place limit ignores the configured precision and always uses two. A second decimal point can slip in when the source is not a plain String, and some edits can crash the field. Edits should be validated exactly as they will read.

The filter receives the incoming `source`, the existing `dest`, and the replaced range `dstart`..`dend`, and whatever it returns replaces that range. The final accepting branch currently returns `dest.subSequence(dstart, dend) + sourceText`. That keeps the selected text and appends the new text, so a selection is never actually overwritten. Accepting an edit just means returning `sourceText`. The reject branches, which return `dest.subSequence(dstart, dend)` to keep the original content, stay as they are.

Several checks are also subtly wrong. `POINTER.equals(source)` compares a String against a CharSequence. When the framework passes a spannable, that is false even for ".", so the "no second decimal point" guard, the "only '.' after a leading 0" guard, and the "no lone point" guard can all misfire. Comparing against `sourceText`, which is probably `source.toString()`, fixes all three. The decimal-count check hard-codes `length >= 2` when `pointerLength`, probably the configured number of decimal places, is already there for this purpose.

The range check builds `new BigDecimal(destText + sourceText)`, which reflects an append at the end, not the real edit. I'll construct the value from the text as it will read after the edit: `destText.substring(0, dstart) + sourceText + destText.substring(dend)`. Some intermediate results may not parse, for example a lone point or an empty result after a deletion. The constructor would then throw `NumberFormatException` and crash input, so I'll catch it and return "". That means a deletion that leaves unparseable text still goes through, and I want to check that clearing the field still behaves well. Tests should cover replacing a selection, inserting a digit mid-text that pushes the value over the max, typing "." through a spannable source, and decimal limits other than two.